The editor view model's extensions still carry three clip-alignment helpers, `applyScaleMode`, `applyFillMode` and `applyScale`. They set scale mode, fill mode and scale on a clip, but nothing appears to use them any more. They make the extension surface look as if it supports operations that no screen drives. The wanted outcome is that they are gone, with clip duplication and the other helpers untouched.

Each of the three helpers wraps `findMediaPlayInfo(hash)` in `Maybe.fromCallable` and emits nothing for an unknown hash. For a known hash it mutates the clip's rotation settings through `updateRotation` and then calls `updateMediaPlayInfo`. They disagree on notification: `applyScaleMode` and `applyFillMode` pass `notify = false`, while `applyScale` passes `notify = true`. They also spell out the `ScaleMode` and `FillMode` types by full package path instead of importing them. The doc comment says the fit and fill buttons start here. My reading is that those buttons now go through some other path, and these functions are leftovers. Keeping them invites someone to call them and get the inconsistent notify behaviour.

I am deleting the three functions outright. I am not fixing the notify flag or tidying the imports, because no caller needs them. I still need to search the whole project, including other modules, for any reference to these names before deleting, since extension functions are easy to miss. If a caller exists, the build will tell me. Nothing else in this file should change: `isAudioMuted` and the clip-duplicating helper that follows stay as they are. No new behaviour needs a test. The check is that the project compiles and the existing editor tests still pass, which confirms the fit and fill controls no longer rely on these helpers.